The multi-city search form, its leg cards, the accommodation section and the preferred cabin row in the air search params screen are private to their file. Nothing outside the file can exercise or preview them on their own, so UI tests or previews for these pieces can't be written. They should be reachable from elsewhere in the same module, without joining the library's public API.

Right now MultiCitySearchForm, MultiCityLegCard, the ColumnScope.AddAccommodationSection extension and PreferredCabinDisplay are all private composables. Only the file's own code, probably AirSearchParamsScreen, can call them. The public entry point AirSearchParamsScreen needs the full screen state and callbacks. That makes it awkward to check, say, that a leg card shows the required-field marking, or that the accommodation section flips between the add button and the hotel summary. Making these composables internal lets tests and previews in the same module render each one directly.

I'm choosing internal over public so they don't end up in the module's public API. Their signatures, parameters and behaviour stay exactly as they are; only the visibility modifier changes. Other changed files probably add the tests or previews that call them. Those tests should pin down a few things: a leg card renders its title, the accommodation section shows the add button when addHotelInfo is null and the summary with edit and remove actions otherwise, and tapping the cabin row calls onPreferredCabinClick. AddAccommodationSection is a ColumnScope extension, so callers have to invoke it from inside a Column.